On the manage-tests screen, tapping refresh to pick up a test published since the screen opened is unreliable. The list is emptied before new data arrives. If the list lays itself out again in that window, for example when the keyboard opens, it can fail instead of showing the fresh tests. Other problems follow the same pattern. A failed database read leaves the loader spinning with no message, and leaving the screen can leave the loader and a database listener behind. Refresh should reliably show the current tests, newest first.

Today `_load_more_data` clears `listmap` and `mp`, then resets `mapData`, `save` and the counters before the reload runs. One of those lists probably backs `listview1`'s adapter, but the adapter is never told it shrank. A ListView that lays out in that window sees a count that changed without notification and probably throws. So right after the clears I call `notifyDataSetChanged` on the adapter, if one is set. The alternative is to stop clearing until the new data is in. That would change the reload flow more, and emptying at once is what the screen already does.

The search watcher rebuilds `mp` from `save` with Gson. When `save` is empty, Gson returns null rather than throwing. `mp` then becomes null, and a later `mp.clear()` in a refresh would fail. Wrapping the result in `Objects.requireNonNull` turns that case into an exception the existing catch already handles: it shows "No data" and `mp` keeps its list. The comment needs updating to say so.

The read's `onCancelled` is empty, so the loader never closes. It should hide `_Custom_Loading` and show "Pas de données disponible", the same text used for no data. `onDestroy` dismisses only the refresh dialog, so I also close the loader and remove `_quiz_child_listener` from `quiz`. TakeTestActivity has the same shape and should get the same treatment. A test should add a quiz after opening, click `linear5`, and lay the list out once it has emptied. Then, after idling, it checks that the new test appears first and the count includes it.